The Hilt fragment base classes, Hilt_SearchFragment among them, build their component context and inflater context with project-local wrapper classes instead of Hilt's own context wrapper. Each fragment should use Hilt's standard wrapper so that wrapping behaves the same everywhere.

Right now Hilt_SearchFragment constructs `new HostActivity(super.getContext(), this)` in initializeComponentContext. It does the same in onGetLayoutInflater, where it clones the inflater around `new HostActivity(result, this)`. The name HostActivity is unclear for a context wrapper. Hilt_MapFragment does the same, and Hilt_ValraFenFragment uses a ComponentContextWrapper plus PurchaseClickListener.unwrapActivity for its onAttach check. Because these are separate local types, the fragments could drift apart, or drift from what Hilt itself expects. FragmentComponentManager is already imported here, so I'll switch both call sites to FragmentComponentManager.createContextWrapper and drop the HostActivity import.

The null check and the disableGetContextFix handling stay unchanged. I'm handling the sibling fragments the same way, including replacing the onAttach activity lookup with FragmentComponentManager.findActivity. The HostActivity class probably still has callers elsewhere, so I need to check before removing it. A test should confirm that getContext and the inflater's context both resolve to the Hilt fragment wrapper. It should also confirm that re-attaching to a different activity still trips the "onAttach called multiple times" check.